The file chooser builds every string it displays (the path header, each list entry's emoji prefix, the full path of a directory or file the user taps) with redundant parentheses wrapped around plain concatenations, sometimes nested two or three deep. The same cleanup is being done across the project, replacing chained StringBuffer appends and stray parentheses. This file should read the same way. The wanted outcome is that these concatenations are written plainly, with exactly the same text shown to the user and the same navigation behaviour. Nothing visible should change.

In relist the header text is built as a folder emoji plus nowPath plus a trailing slash. Each name from new File(nowPath).list() then gets a prefix. Names that don't match the filter text instr get a cross mark and become unselectable. The rest are checked with isDirectory on nowPath plus "/" plus the name. Directories get two spaces and a folder emoji. Files get one space and an emoji picked by extension. Every one of these assignments wraps its right-hand side in parentheses, and the full-path string is wrapped twice. The click handler does the same. Descending into a folder builds the new nowPath with three layers of parentheses, and the selected-file line in txt4 is wrapped twice.

None of those parentheses does anything. Java's + on strings is left-associative. Every grouping here but one already follows the left-to-right order the operator would use anyway: prefix then name, nowPath then "/" then name. So dropping them cannot reorder or change any result. The only case worth a second look is nowPath plus ("/" plus substring). That is still the same string, because string concatenation is associative in value even when the grouping differs. These are the only lines I'm touching. The long chains of endsWith checks stay as they are. Folding them into a lowercase compare or a lookup table would be a real behaviour change. For example, ".mid" matches lowercase only while ".MIDI" matches uppercase only, and that doesn't belong in a formatting pass.

The prefixes have to stay character-for-character identical, because the click handler depends on their lengths. A folder prefix is two spaces plus a surrogate pair, four chars, and it is stripped with substring(4). A file prefix is one space plus a surrogate pair, three chars, stripped with substring(3). The cross-mark check uses startsWith("\u274C"). Since I'm rewriting the same lines that hold those literals, I need to be careful not to touch the spaces or escapes in them. The comment above the click branch that documents the 4 and 3 still holds.

Elsewhere, the matching cleanup in the other activities is of the same kind. The lua string assembly, the datapath and its file-list prefixes lose their StringBuffer chains. A couple of comparisons drop parentheses around a single variable. The file-list prefix code there relies on the same four- and three-char prefix lengths, so those literals need the same care. Nothing in this file depends on those changes, and no callers or signatures change here.

Edge cases are unchanged. A null list from an unreadable folder is still handled before any prefixing. An empty filter still leaves every name decorated normally. Paths with a trailing slash behave exactly as before, since I'm not normalising anything.

A test worth keeping pins the strings, not the syntax. Point relist at a temp directory holding a subfolder, an .mp4, a .ttf and an unknown extension, and set a filter that excludes one name. Then assert on the resulting nowFilelist entries and the header text. Simulating a tap on the folder entry should give nowPath plus "/" plus the bare folder name. Tapping a file should put the bare-name path into txt4. Tapping the cross-marked entry should do neither. That locks down the prefix lengths that the substring calls rely on.